Android version checks in the image utility, and across the app, compare Build.VERSION.SDK_INT against bare integers such as 11, 12, 18 and 21. A reader has to remember which release each number means, and it is easy to misread whether a boundary is included. Every check should name the platform release it guards against, so the intent is obvious at a glance. Behaviour on every device must stay exactly the same.

Today ImageUtil decides between paths with raw numbers. Building a BitmapDrawable with the Resources-taking constructor, and calling addInBitmapOptions before decodeByteArray, both run only when SDK_INT is greater than 11. The byte-count helper uses getByteCount when SDK_INT is greater than 12 and otherwise multiplies getRowBytes by getHeight. The logic is fine. The cost is readability, because "> 11" doesn't say HONEYCOMB and "> 12" doesn't say HONEYCOMB_MR1.

I'll replace each literal with the Build.VERSION_CODES constant of the same value: 11 becomes HONEYCOMB and 12 becomes HONEYCOMB_MR1. I'm keeping every comparison operator exactly as it is, including the strict "greater than". I could tidy "> HONEYCOMB" into ">= HONEYCOMB_MR1", but that mixes a readability change with a rewritten comparison that reviewers would have to check. A pure literal-to-constant swap compiles to identical bytecode, since these constants are compile-time ints. The same swap goes through the other classes with version checks: JELLY_BEAN_MR2 for 18, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, LOLLIPOP for 21. Each file keeps whatever operator it already uses.

The main risk is picking the wrong constant, for example using HONEYCOMB_MR1 where 11 was meant. I'll check every mapping against the real values. No new test is needed, because the program does not change. Running the existing build and tests is enough, plus a grep for any remaining "SDK_INT" comparisons against bare numbers in the files not yet converted.